Several helper methods in the offset rule entity view upgrade service store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to code that should be easy to scan. The helpers should return the result directly, with their behaviour unchanged, in line with similar cleanups elsewhere in the codebase.

In OffsetRuleEntityViewUpgradeServiceImpl, getDimId assigns the result of dimensionIdMap.computeIfAbsent to a local dimId and then returns it. getViewId does the same with defaultViewIdMap.computeIfAbsent and a local viewId. Neither local is read anywhere else, so each is just an extra name between the computation and the return. Inlining them drops the two variables and their return lines, and leaves the lambdas untouched. That means the SQL, the try-with-resources on the DataSet, and the 0L fallback that caches a missing dimension or view all stay the same. The same cleanup is being made in other services, such as EpbsBizMsServiceImpl, WorkFlowBizServiceImpl and BudgetMemberOlapNewApi, so the style stays consistent.

Behaviour should not change. computeIfAbsent still returns the existing or newly computed Long, and the declared Long return type still matches. One thing to watch is that the comments above each computeIfAbsent call stay attached to the return, since one describes the caching and the other which row is read. No other code needs changing. Existing tests, if any, should still show that a model missing its Entity dimension yields 0, that each model is queried only once, and that a found fid or fdefaultview is returned as-is.